The wrapper methods in PhoneVerifyApi have names that don't match what they do. For example, sendSmsCode actually submits a password update. checkVerifyCode sends an SMS code. getBoundPhone asks whether the password has changed. Reading the password-reset and set-password flows in Phone2PSWActivity, PasswordModel and AccountManagerActivity is therefore confusing, and it is easy to call the wrong request. I want each wrapper to carry a name that says which request it makes. Every caller should use those names, and the app's behaviour should stay exactly as it is.

Today each PhoneVerifyApi wrapper adds the user agent, and sometimes the user id, before it delegates to a differently named ApiRequests call. sendSmsCode calls ApiRequests.updatePassword. sendBoundPhoneCode calls setMobileAndPasswordBody. sendResetCode calls getMobileStatus. checkVerifyCode calls sendSmsCode. getBoundPhone calls checkPasswordChanged. fetchUserStatus calls getMobileCostSms. Parameter names mislead as well. checkVerifyCode's first argument is called code, but Phone2PSWActivity passes it targetPhone. Several methods take a JSON body under the name phone. In checkPhoneAndSend, the code reads as "send reset code, then check verify code", when what it really does is check the mobile status and then send the SMS.

I'll rename each wrapper after the ApiRequests call it delegates to, and rename the parameters to body or phone to match what they carry. I'll keep the wrapper layer rather than have activities call ApiRequests directly, because the wrappers are where the user agent and user id get filled in. Mirroring the ApiRequests names means I don't have to invent a second vocabulary for the same requests.

One trap is that sendSmsCode survives as a name but changes meaning. Before, it was a one-argument password update. After, it is the two-argument SMS send. The arity differs, so any stale one-argument call will fail to compile instead of silently sending the wrong request. I'll still check every former sendSmsCode and checkVerifyCode caller by hand.

Callers in Phone2PSWActivity, PasswordModel (including its Javadoc) and AccountManagerActivity need updating. Any other uses across the project still need a search. No behaviour should change. A test should confirm that each wrapper forwards its arguments unchanged to the matching ApiRequests method. It should also confirm that checkPhoneAndSend still runs the status check before sendSmsCode(targetPhone, "4").